Several test classes repeat the same sign-in setup: register a user at the stub server, then store USER_ID and USER_KEY in the app prefs. The duplicates can drift apart. Tests should sign in any chosen user through the shared form test host, and tests that need the key should be able to get it back.

Right now FormHost.signIn() only works for its fixed USER. It registers that user with StubServer.registerUser, writes USER_ID and the returned key into SpAppPref, and returns nothing. WebJobs.signIn and the setUp methods in PrizeCheckJobTest and PrizeFormJobTest each copy those two lines for their own user id. That is why they cannot share it. I'll add an overload that takes the user id, does the registration and pref write, and returns the key. The no-argument form then just calls it with USER, so its current callers behave the same.

Returning the key costs nothing and lets a test that talks to the stub server directly use it. I keep the extra HAS_FIRST_SETTING flag out of this helper. WebJobs can set that flag itself after calling FormHost.signIn(USER), so the form tests do not get it. Each caller can then drop its StubServer import if nothing else in it uses the import. After the change, the prize tests should still see the user's id and key in the prefs and in the URLs built from them.